Many sites give their icons as SVG, and the reader has to draw them like any other image, fetched and cached the same way. The image loader's description speaks only of BitmapFactory decoding, so there is no clear statement or guard that SVG is handled. I want an SVG icon fetched through the app's loader to come out drawn at its own declared size, and a test that would notice if SVG support quietly went away.

Today newImageLoader builds the loader that ReaderApp keeps. It fetches images over OkHttp, keeps them in memory and in images_cache on disk, and decodes with BitmapFactory, because Robolectric has no working ImageDecoder. BitmapFactory cannot render SVG, so Coil's SVG decoder has to be on the classpath. As I understand it, that decoder registers itself, so the builder probably needs no explicit component. I still need to check the build file to confirm the dependency is there and how it is registered. Whatever I find, I will update the doc comment on newImageLoader to say that SVG goes through that decoder, so nobody later removes it as unused.

The test is what matters most, and it has a trap. Robolectric's shadow bitmap decoder accepts any bytes and returns a 100 by 100 bitmap. So a test that only checks for a SuccessResult would pass even with no SVG decoder at all. I will serve a small SVG from the test server with width and height of 16 and Content-Type image/svg+xml. I will run the request through app.imageLoader inside runBlocking, assert that the result is a SuccessResult (with the result's text as the failure message), and assert that the image is exactly 16 by 16. Only a real SVG rasterisation gives that size, so the test pins down the decoder rather than the fake one. The explicit width and height attributes keep the intrinsic size unambiguous.